When the trip route lookup returns an empty or unparseable answer, the screen silently shows nothing, leaving the user unsure whether routes exist. The user should see the error message instead. A route whose first item has no NR value should still display normally.

Today the response handler parses the answer and calls setListData inside a try block. Any exception is only logged with printStackTrace, so an empty or malformed body leaves the user with no feedback. I want the catch to call showError. The exception is that when finalResponseData is null, the read itself probably failed and has already shown its own error, so I only call showError when it is non-null. That avoids showing the error twice.

Adding that branch exposes a second problem. setListData calls getNR().equals("0") on the first item, so a missing NR throws a NullPointerException. That exception lands in the same catch and would now wrongly show an error for a valid list. Writing "0".equals(...) and "1".equals(...) instead makes a null NR leave no_direct_route unchanged, just like any other unknown value, and I update the comment to say so. Tests should cover three cases: an empty body shows the error, a null response does not show it a second time, and a first item with null NR renders without an error.